Constructor parameter names across the DAO layer are inconsistent and confusing. Some use the type name itself (QMLocaleAccessor, QMContext), and one is even misspelled as QPLocaleAccessor. Rename them to clear camelCase names so the code reads uniformly and does not look like static type references.

In ContainerSettingsDAO, the constructor takes a QMLocaleAccessor parameter that is itself named QMLocaleAccessor and passes it to super. It compiles, but inside the body the identifier shadows the type name. A reader can't easily tell a variable from a class. The QMBaseDAO constructor it chains to calls the same argument QPLocaleAccessor and stores it in qmLocaleAccessor. I'm renaming the parameter to qmLocaleAccessor here so it matches the field in the base class and the qmContext naming next to it.

This is a pure rename of a parameter local to the constructor. Call sites are unaffected because Java passes arguments by position. Behaviour is unchanged: the same three values still go to super in the same order. I'm applying the same convention in the sibling DAOs, their Impl classes and QMBaseDAO so the cleanup is consistent. I don't need a new test. The existing build and DAO tests should still pass unchanged.